A CanKey can't be given a CAN number. Its only constructor takes no arguments and can't be called from outside its package, so every CanKey holds null and the reader has no CAN to authenticate with. Callers need to build a CanKey from a real, non-null CAN.

Today CanKey keeps canNumber in a mutable private field that nothing assigns. The only constructor is protected and takes no arguments. Because the class is final, that constructor is reachable only inside the package. So getCanNumber always returns null, and equals and hashCode treat every CanKey alike. The reader's CanKey path, which goes through doAuthentication, therefore has no real number to work with. I could add a setter, but that would leave a window where the key is unset and would let its equality change after it is stored. Instead I make the field final and add a public constructor that takes the number, rejects null with Intrinsics, and assigns it once.

The file switches to the kotlin.jvm.internal imports that the other files in this set now use. Any in-package code that calls the no-argument constructor still needs a look, because that constructor goes away. toString keeps its "PaceKey(canNumber=...)" text.

A test should check three things:
- getCanNumber returns the value passed in.
- A null argument throws.
- Two keys built from the same CAN are equal and share a hashCode, while keys built from different CANs are not equal.